When MessageActivity is recreated, for example after rotation or after the process is restored, a second MessageFragment gets stacked on top of the one the system has already restored. This means duplicate views, duplicate work, and wasted memory. After recreation there should be exactly one message fragment in the container.

In onCreate, the activity checks whether messageFragment is null. On a fresh instance it always is, so it creates a fragment and then adds it to R.id.frameContainer without any condition. After recreation, the FragmentManager has already put back the fragment it saved. That restored fragment is not assigned to the field, though, so a new one is created and added every time. The comment about adding a fragment on every onCreate describes this behavior. The fix is to ask the FragmentManager with findFragmentById for the fragment in the container, assign the result to messageFragment, and only create and add a new one when that lookup returns null. I prefer this to gating on savedInstanceState being null because the field also gets the restored instance, which later code probably relies on.

Nothing needs to be added to the transaction when a fragment was restored. Committing an empty transaction with commitAllowingStateLoss is harmless, so I leave the commit call as it is. The cast assumes the container only ever holds a MessageFragment, and that still needs checking. A test should recreate the activity and assert that the container holds a single fragment and that messageFragment refers to it.